The long-link message dialog still uses the app's own alert dialog widget, while the other screens are moving to the shared alert dialog from the UI library. It also handles "close the screen" in several different ways. The dialog should use the shared component and end the activity the same way, whichever button the user presses. That keeps behaviour predictable and removes duplicate dialog code.

In LongLinkActivity the text-message dialog is built with the widget-package CustomAlertDialog.AlertDialogBuilder. It is not cancelable, and its cancel listener is FinishOnCancelListener. When a button name and a URL are both present, it shows an open-link positive button and a "关闭" negative button using FinishOnClickListener. Otherwise it shows a single "确定" button wired to CloseClickListener. So three helper classes exist for one outcome. The shared library's CustomAlertDialog now has an AlertDialogBuilder with the same setTitle, setMessage, setOnCancelListener, setCancelable and button setters, so I only need to switch the import.

FinishOnClickListener in the activities package implements both OnClickListener and OnCancelListener, and both methods just call activity.finish(). I can use it for the cancel listener and for both close paths. MainActivity and CrashActivity are getting the same treatment. FinishOnCancelListener and CloseClickListener probably become unused, but I still need to check for other callers before deleting them. A test should check three things: "确定" finishes the activity when the button name or URL is missing, "关闭" finishes it when both are present, and a cancel event also finishes it.